The core module's binding classes, custom views and dialogs look up resources through custom holder classes such as ZenvetiaId, LayoutIds, StyleIds and BindingIds. They should use the standard generated R and BR classes, so the code follows normal Android conventions and keeps resolving as resources change.

This data binding implementation fills its static viewIdMap by mapping ZenvetiaId.viewPager to tag 1. It imports ZenvetiaId from com.zenvetia.core for that single lookup. The sibling code does the same through LayoutIds, StyleIds and BindingIds. Because we want every reference to go through the generated com.zenvetia.core.R, I change the import and use R.id.viewPager instead. The mapped value stays 1 and the view lookup stays the same. I am not adding a new alias class, since that would just repeat the indirection we are trying to remove.

The same swap has to happen in the other files: R.layout replaces LayoutIds, R.style replaces StyleIds, and BR replaces BindingIds. If the holder classes end up with no references, they can probably be deleted, but I still need to check that. A test should inflate this binding and confirm the CustomViewPager is bound to the view with the viewPager id. It should also build the whole module to make sure no reference to the old holders is left.